The reservation business details screen misbehaves in three ways. When the fragment is restored and the saved details are present, the data is rebound but the content may still not be shown. When the saved details are null, the screen stays empty and nothing is fetched. The activity detail dialog crashes when an activity type falls outside 1 to 5, while the activity list handles that case without crashing. Product images laid out before their first layout pass get a height of zero. Restores should show content or refetch, bad types should not crash, and images should get their three-quarter height.

In onViewCreatedComplete a fresh start calls ReservationController.getInstance().getReservationDetails("", shopId). A restore reads reservationData from the saved bundle under BundleKeys.KEY_VIEW_DATA and calls bindData only when the data is non-null. Two things are wrong with that. First, nothing switches the view to its content state on a restore. The fetch path probably does this in its callback, but the restore path skips that callback, so I need to call showContent() before bindData. Second, a null restore leaves the screen blank forever. The simplest recovery is the same request a fresh start makes, so the null branch issues getReservationDetails again. I still need to check that showContent exists on BaseViewFragment and has no side effects on the loading state.

The dialog binding indexes activityIcons with item.getType() - 1 and has no guard, so a type outside 1 to 5 throws ArrayIndexOutOfBoundsException while the dialog is bound. bindActivities already wraps the same mapping in a catch. For consistency I'll do the same here and leave the current icon in place rather than invent a fallback. A bounds check would be cleaner, but matching the existing pattern keeps the two mappings in step. I'll update the comment so it no longer claims there is no catch.

For the product image, the height comes from productImage.getMeasuredWidth() times 0.75 through BigDecimal. Before the first layout pass the measured width is 0, so the height becomes 0 and the image collapses. I could post a Runnable, but a post does not guarantee that measurement has happened. A global layout listener that waits for a positive width, removes itself, and then sets the height is more reliable. I'll keep the immediate assignment as it is, so the zero case still sets a height of 0 first and the listener corrects it later. removeGlobalOnLayoutListener is deprecated but works on every API level. ViewTreeObserver needs an import.

Tests should cover several cases. A restore with saved data shows content and makes no request. A restore with null data makes exactly one request. A dialog item with type 0 or 6 binds without throwing. A product image bound at width 0 ends with height equal to 0.75 times its later width, truncated, for example 300 for a width of 400.